The drama list screen's load-more listener and its spinner check call methods with unclear single-letter names (a, e, k) that don't match the refresh library's real callback and query names. Load-more and refresh handling should bind to the library's actual API so paging works and the code reads correctly.

In DramaListFragment, showBanners checks whether the pull-to-refresh spinner is showing with srlLayout.k() before calling setRefreshing(false). The OnRefreshLoadMoreListener set on rvListView overrides methods named a and e. Those names don't say what they do, and they probably don't match what the interface declares. The a override calls mPresenter.loadDramaList(false, cateId, false), and the e override is empty. I'm mapping a to onLoadMore and e to onRefresh, and k() to isRefreshing(), since that's the query the spinner check needs. An empty onRefresh is fine because setEnableRefresh(false) is set on rvListView.

The same a/e pattern appears in SearchListFragment, CurrencyDetailActivity and DMDetailsListActivity, so I'm renaming them together for consistency. Any remaining single-letter overrides in the other affected files still need a look. A test should check that scrolling to the end triggers loadDramaList(false, cateId, false), and that showBanners stops an active spinner.